DownloadRange stores a field named url, but it actually holds the local path of the segment positions file (the download path plus ".pos"). Readers take it for a network URL and mix it up with the record's real download URL. The naming should say what the value is.

Today DownloadTask fills each DownloadRange with the result of DownloadConfigs.buildSegmentUrl(baseUrl). getBaseUrl only returns getFilePath, and buildSegmentUrl only appends ".pos". So range.getUrl() is a filesystem path. RangeDownloader opens it as tempPath, and DownloadUtils.clearRangeCache writes each range's start into it with a RandomAccessFile at offset index * 8. Meanwhile createSubTasks passes taskInfo.getUrl(), the real remote URL, to pool.createConnection. Having two different "url" values side by side is how confusion starts.

I'll rename the field, the constructor parameter and the getter to positionsPath and getPositionsPath. Renaming the helpers in DownloadConfigs to match (getFilePath plus getPositionsPath) is cleaner than leaving a misleading "Url" name behind. Behaviour does not change: the value is still the file path plus ".pos". Every caller of getUrl on DownloadRange has to move over, including RangeDownloader and clearRangeCache, plus any others still to check. A test should confirm that a range's positions path equals the download path plus ".pos", and that clearRangeCache still writes the start at index * 8.